Training videos whose file path contains spaces do not play, because the spaces are not escaped in the path handed to the player. Separately, when a training item has no preview image, its row sometimes shows another item's thumbnail after scrolling. Such videos should play, and rows without a preview should show no stale image.

Right now the path goes through item.getPath().replace(" ", URLDecoder.decode(" ", "utf-8")). Decoding a single space just returns a space, so this replace does nothing, and the raw path with spaces goes into the JZDataSource. The intent was clearly to percent-encode, so I'll switch to URLEncoder.encode. But encode turns a space into "+", which is form encoding. Inside a URL path that would be read as a literal plus, so I replace "+" with "%20" afterward. I'm only replacing spaces, not encoding the whole path, because encoding the entire URL would also escape the scheme's colon and the slashes. The try/catch still exists only for the UnsupportedEncodingException that encode declares, so I update the comment to match. Other reserved characters in paths stay as they are. That is probably fine, but it is worth checking.

For the thumbnail, the Glide load only runs when a preview exists. Recycled holders therefore keep the previous image. In the else branch I load an empty string into thumbImageView so Glide replaces that image. A test should check that a path with spaces produces "%20" and no "+", and that an item without a preview shows no leftover thumbnail.